The player's overlay views (loader, error screen with its message, overlay and main layout) belong to whichever LayoutProvider object created them. Any other code that builds its own LayoutProvider gets a separate set of views that are never shown. A test, or another part of the plugin, therefore cannot see which error message is on screen or whether the loader is up. There should be one set of these views per process, reachable without holding a particular instance, and a cleanup call should still reset it fully. This file must also stop importing anything that clashes with a package-local class of the same name.

At present, LayoutProvider keeps the loader, error screen, error text, overlay, main layout and text layout as instance fields. Each getter builds its view lazily and caches it in `this`. The error handler and its pending dismiss runnable are also per instance. setError, showError and showLoader work only on the instance whose getters have already run. If errorText or errorScreen is still null, they return quietly, or in showLoader's case the failure is caught and logged. Whoever holds the instance the plugin used sees the real views. Anyone else sees nothing.

That is the problem for the new Robolectric tests. They drive the plugin through Cordova the way a page does, then want to read the visible error message. They only have the activity, not the plugin's private LayoutProvider. A fresh LayoutProvider would make a second, empty error screen and report nothing. The views really are process-wide already, because there is one player surface per activity. So the simplest honest model is to make the fields and methods static. Then `LayoutProvider.getErrorScreen(activity)` hands back the cached screen the plugin built and attached.

I considered exposing the plugin's instance through a getter instead. That would tie the tests to the plugin class and still allow stray instances to exist. Making everything static removes the question of which instance is real. The lazy caching already has singleton shape: check for null, build, store. It just needs `this.` dropped from the assignments in getLoader and getMainLayout. The main-looper Handler can be a static final, because Looper.getMainLooper() is available when the class loads. The existing cleanup logic carries over unchanged: it removes the pending dismiss runnable, detaches each view and nulls the fields.

The main edge case is lifetime. Static fields holding Views keep their Activity alive until cleanup() runs. Once cleanup runs, the next getter builds views against the new activity, as it does today. So cleanup has to be reliably called when the player is torn down. I probably want to check the plugin's teardown paths for that, and also check that tests reset state between cases. Otherwise a later test could get views bound to a finished activity. setError before getErrorScreen still drops the message, and that stays documented.

Callers elsewhere that construct LayoutProvider and call through an instance need updating to static calls. Instance calls to static methods would compile, but they would be misleading. I also drop the android.content.res.Configuration import. A package-local Configuration class now holds the player settings, and a single-type import of the Android class would shadow it inside this file. This file does not seem to need the Android one anyway, so removing the import avoids a confusing clash.

A test should pin down a few things. After "show" has run through Cordova, the static getErrorScreen returns a screen whose visibility reflects the plugin's showError calls. Its second text child carries the text passed to setError. Calling getErrorScreen again must return the same object, not build a new one. After cleanup, the getters should produce fresh views, and setError should be a no-op until the error screen is built again.